The reactive calls in DiscoPlayManager (loading playlist songs, fetching a media path, and reporting disco mode) are written with unclear, unreadable method and type names. That makes it hard to tell which thread does the work and where results arrive. I want these chains to read as ordinary RxJava, with the same behaviour: requests run in the background and responses are handled on the main thread.

All three request chains in this class follow the same pattern. `musicApi.loadPlaylistSongs(listId)`, `musicApi.downloadMedia(media, isForce, false)` and `discoReporter.discoModeReport(discoMode)` each call a method with an opaque name taking `Schedulers.O00000Oo()`, then another taking `AndroidSchedulers.O000000o()`, then one more taking an anonymous `bvy`. From the arguments and their order, these probably mean subscribe on the IO scheduler, observe on the Android main thread, then subscribe a callback. I'll write exactly that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. I'll keep the order unchanged and leave the callback bodies alone. `target.clear()` still runs before the playlist request, and the `isOK()` handling and logging stay as they are.

I'm not restructuring anything here, such as adding disposables or changing the callbacks. The goal is readable names, not different behaviour. One thing I still need to check is that the anonymous `Observer` subclasses, which define `onResponse`, actually satisfy the interface in the project. MarketManager, ShareManager, SysConfigManager and TouchCorrectManager get the same renaming. A test should confirm that each request is subscribed on a background scheduler and that its callback runs on the main thread.